In PageSysMsgCenter, the stored Context is held in a field called context28. The name is unclear and tells a reader nothing. Every use of it in the class, from dialogs, DAOs, toasts and intents to activity launches, carries the odd suffix, which makes the page harder to read and search. Sibling pages such as PageClassMate have the same kind of naming. The field should have a plain, conventional name that matches how other Android views in the project refer to their context. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class keeps the Context passed to either constructor in a private field named context28. Both constructors call super and assign the parameter to the field before initViews runs. From then on the field is used everywhere. It reaches the application context that is cast to AppContext, and it builds AdapterSysMsgCenter, DlgOkCancel, DlgNotice and the lazily created DlgSendMsg. It feeds the getInstance calls on BbsApi, ChatMsgSender, SessionManager, ApiClient, ResponseParser, RongManager, UserDAO, GroupNewDAO, ChatRecordDao and BbsDAO. It is passed to ToastUtil.show, and it drives openActivity, which sets the intent class and calls startActivity. The suffix carries no meaning, and in a file this size it makes every line that touches the context look suspicious.

The fix I want is a plain rename to context. That is the natural name, and it is already the constructor parameter's name. The one wrinkle is that the constructors now assign a field that shares the parameter's name. A bare assignment of context to context would be a self-assignment that leaves the field null. So the constructors must write this.context = context explicitly. Everywhere else in the class the parameter is out of scope, so an unqualified context resolves to the field.

Another option the code suggests is to drop the field and call getContext(), since the class extends a view type. That might work, but I'm not certain PullUpdataListView passes the same Context through unchanged. It also changes more than naming, and I want zero behavioural risk. Keeping the field with a better name is the smallest safe step.

One thing to check is any local variable or parameter in the other methods that might now shadow the new field name. If a method declared its own context, the unqualified uses there would bind to it instead. I'll scan the bodies I touch, including onResult, the dialog result handler and openActivity, before relying on the bare name. The comment in openActivity that says the context need not be an Activity also names the field, so it should change with it to stay accurate. The FLAG_ACTIVITY_NEW_TASK behaviour it describes is untouched. The field is private, so nothing outside the class can refer to context28. Inner listeners such as RejectMsgListener and InviteRejectListener get the page through this, so I still need to confirm they don't reach the field by name.

The same cleanup belongs in PageClassMate. There, context9 becomes context with the same this-qualified constructor assignments. The ApiClient field httpHelper3 becomes apiClient, and its many findUsers and findUsersByKeyword calls move along with it. That avoids confusion with the separate httpHelper callback argument those calls already pass. Doing both pages together keeps the naming consistent across the list pages.

There is no logic to test beyond what already exists. The check that matters is that, after construction, the page still has a non-null context, so that initViews can build the adapter and dialogs without a NullPointerException. A simple instantiation test of PageSysMsgCenter with a test Context would catch a forgotten this-qualifier. A test that opening an activity still uses that same context would pin the openActivity path.